The main-screen header test checks only that the preview pager holds three pages. It never checks what those pages show, so a wrong or missing preview image can slip through. The test should also confirm that the third page displays the expected preview drawable.

The test in MainActivityTest takes the list header from the adapter. It checks the title and designer text, and it asserts that the ViewPager under R.id.pager has an adapter count of 3. After that it checks the paging dots. The count alone says nothing about content. If the adapter mapped positions to the wrong drawables, or produced empty pages, the test would still pass.

I'll keep the pager in a local variable, since it is used twice. `findViewById` is generic now, so no cast is needed. I'll call `instantiateItem(pager, 2)` on the adapter and cast the result to ImageView. That assumes the adapter returns an ImageView for each page, which I should confirm in the adapter code. Then I'll use Robolectric's `shadowOf` on its drawable to read `getCreatedFromResId` and assert that it equals `R.drawable.preview_03`. The last index pins the end of the mapping, where off-by-one errors usually show up. ImageView and `shadowOf` may need imports if they are not already present.